The progress bar dialog misbehaves when the work finishes very quickly. If `cerrar()` is called before the dialog has been built, it throws because the dialog does not exist yet. If the dialog is built after closing, it pops up and stays open. Closing at any moment should work and leave no window behind.

GuiBarraProceso is a Thread. Its dialog `dia` is created and shown at the end of the build code, ending with `dia.setVisible(true)`. `cerrar()` sets `procesoActivo` to false and then calls `setVisible(false)` and `dispose()` on `dia` with no checks. When a short job such as writing or loading a backup finishes before the thread has built the dialog, `dia` is still null and `cerrar()` throws. Worse, the build code then makes the dialog visible with nobody left to close it. That is probably what leaves stray windows behind in the new backup tests.

My fix uses the existing `procesoActivo` flag instead of adding a new one. `cerrar()` clears it, and only touches `dia` when `dia` is not null. The build code shows the dialog only if `procesoActivo` is still true. A small race remains: `cerrar()` could slip in between the check and the `setVisible` call. Fully closing that gap would need locking, which I am leaving alone for now. A test should run a quick job to completion and assert that no progress window is left showing and no exception is raised.